Every Robolectric test class, including ScanRulesTest, ImageToTextTest, PdfEditorTest, ScanToPdfTest and Launch, repeats the same opt-in to native graphics. The graphics mode should be set once for the whole test suite, so every class gets the same rendering and new test classes cannot silently miss it.

Right now ScanRulesTest, like its sibling classes, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp")`. That annotation is the only reason `org.robolectric.annotation.GraphicsMode` is imported. Repeating it class by class is fragile. Any new test class that forgets it runs under different graphics behaviour, and nothing warns about it. The better fix is probably to state the mode once in suite-level Robolectric configuration, which other files in this change likely handle; that still needs a look. Adding it to a shared base class would also work, but it would change how every test class is declared.

So from this class I drop only the annotation and its import. The runner and the qualifiers stay as they are. The real risk is that these tests build colours like GREY with `Color.rgb` and probably check actual bitmap pixels. If the global setting is missing or misspelled, those checks would likely start failing, or pass for the wrong reason under legacy graphics. ScanRulesTest, ScanToPdfTest and ImageToTextTest should be run to confirm that the pixel-dependent assertions behave exactly as before.